The activation presenters take a dependency named ColorSource and call brandColor(), yet the value they get is the brand code. That code goes to the legal-requirements lookup, sign-up, sign-in, account-exists checks and third-party login. The doc comment already calls it "the brand code". The naming should say brand code everywhere, so nobody takes it for a color.

Today ActivationPagePresenter receives a ColorSource through its private constructor. The secondary constructor fills it in from Injector.colorSource() and passes it on to BaseActivationPresenter. The value reaches getLegalRequirementsForBrandAndShortCode through brandColor(). The KDoc already describes colorSource as "the brand code that stands before the app's branding", so only the name is misleading. The value is a brand code that the backend calls take as a branding parameter, and it has nothing to do with color. I want a pure rename, with no change in behaviour. That means ColorSource becomes BrandCodeSource, Injector.colorSource() becomes brandCodeSource(), and brandColor() becomes brandCode().

The rename has to land in the same change everywhere the name is used, or the build breaks. That covers BaseActivationPresenter itself, Injector, and every subclass: AccountLoginPresenter, AccountPasswordPresenter, AccountSignUpPresenter, ThirdPartyLoginPresenter and the other ActivationPagePresenter. Their imports, constructor parameters and call sites all change. Test fakes or mocks of ColorSource probably need the same rename. Existing tests should keep passing unchanged in intent. One check is still worth doing: the legal-requirements call, signIn, signUp, checkExists and activateViaThirdPartyLogin should get the same value from the injected source as before.